The RFID activation flow no longer builds. The view model names first-party form-state properties that don't match that state class, and it reads relay values as non-null although they are nullable. The third-party sheet also misreads taps on the scan icon inside the connector-id field. Activation validation should compile and keep working: card-number and date errors, plus the connector-id scan.

In firstPartyFormStateUpdated, the view model builds an RfidFirstPartyFormState using cardNumber, date, cardNumberError and dateError. The first-party state's properties carry an rfid prefix: rfidCardNumber, rfidFromDate, rfidCardNumberError and rfidFromDateError. The third-party state goes the other way. The sheet fragment reads connectorIdError, cardNumberError, issuerNameError and connectorId, and connectorIdScanned constructs it with cardNumber. So I need to match each call site to its own class, not make the two schemes uniform. A second compile problem comes from screenStateRelay.value and thirdPartyFormRelay.value, which are typed nullable. Both reads already sit behind hasValue(), so I can assert non-null and keep the existing guards. Rewriting them with safe calls would hide the intent of the guards.

The behaviour stays as it is. A card number that is blank or whitespace-only gets the empty-card error. The date is required only when primaryActivationValidFromDateRequired is set and a screen state has already arrived, and before that a missing date passes. Tests should check these cases. They should also check that connectorIdScanned with no prior form builds a fresh state. In the fragment, the icon hit test compares rawX, a screen coordinate, with editText.right, a parent-relative position, so it should use event.x against the field's width.